Attaching a secondary failure to a primary exception is spread across several unrelated helpers. This fragment uses CommonHelpers, other listeners use ThrowableCompat, and another spot uses yet another class. The same small job has many homes, so readers can't tell which one is canonical. We want every call site, this fragment included, to go through a single throwable utility with unchanged behaviour.

In HeadsUpOnboardingIntroFragment, each traced lifecycle method wraps its body. On a throwable it tries Tracing.endTrace() or scope.close(). If that cleanup also throws, it calls CommonHelpers.addSuppressed(e, ...) and then rethrows e. The peer fragments and listeners follow the same shape but call ThrowableCompat.addSuppressed or other classes. I want all of them pointing at ThrowableUtils.addSuppressed. In this file that means switching the five cleanup catch blocks. The surrounding try/catch structure and the rethrow of the original e stay as they are, so only the owner of the helper changes. I also need to check this file's imports for ThrowableUtils and drop CommonHelpers if nothing else here still uses it.

I'm not inlining Throwable.addSuppressed directly, because a single shared entry point is kept in the other changed files too. Elsewhere the wrapper-type message helper also moves, becoming ThrowableUtils.injectionErrorMessage, so that needs a look in any other callers. Tests should check that when endTrace or close throws during a failing callback, the original exception still propagates with the cleanup error attached as suppressed. They should also check that a normal callback still ends its trace.